The background task handlers in the quick-charge confirmation screen still implement the old callback names: the off-thread work method is called execute and the result callback is onResult. The shared BackgroundWorker.TaskHandler contract is probably moving to names that say which step runs in the background and that the callback handles a successful result. Every screen has to follow, or the app stops compiling. This matters because the current execute name sits right next to the REST call's own .execute(), which is confusing to read. Behaviour must not change.

This activity builds four anonymous handlers: corporate vehicle autocomplete, the vehicle list for booking, the third-party immediate booking estimation, and the wallet list. Each one overrides execute to run the REST call synchronously, usually as getRestApi().someCall(params).execute(). Each also overrides onResult to handle the ApiResponse on the UI side. Other implementers are being moved the same way: VehicleListHandler, MapMyIndiaActivity, NotificationPayment, SelectEVModelForRoute, InstantBookingThirdPartyActivity and BookQuickCharger. So the interface rename is probably landing with them, and this file simply has to keep up.

I rename only the methods, execute to doInBackground and onResult to onSuccess, and leave the bodies untouched. That keeps the change mechanical and easy to review. I am not changing how responses are handled here, even where the estimation callback already works differently. I also do not add forwarding methods with the old names. The @Override annotations mean that any handler I miss, or any leftover old name, fails at compile time instead of silently never being called. That is the safety net I want. MapMyIndiaActivity's background method declares throws Exception. The ones here declare nothing, and that stays valid for an override.

Beyond this file, I still need to check every other TaskHandler implementer and whatever code in BackgroundWorker calls these methods. Searching for onResult( and for execute() overrides should catch stragglers. Anything that overrides the other callbacks needs the same check. A useful test drives a TaskHandler through BackgroundWorker and asserts three things: doInBackground runs off the main thread, its return value reaches onSuccess unchanged, and onSuccess runs on the main thread. A compile of the whole app is the first gate.